When an empty list of supported locales is saved and then read back, it comes back holding a single blank locale instead of nothing. Loading should return an empty list whenever the key is missing or the stored value is empty, so callers don't treat "" as a real locale.

Right now newInstance reads SUPPORTED_LOCALES_KEY as a nullable string and splits it on STRING_SEPARATOR. A missing key gives null, which yields an empty list. But Kotlin's split on an empty string returns a list containing one empty string, so a stored "" becomes [""]. The existing comment even calls this out. The stored "" probably comes from joining an empty list when saving, so the round trip is not symmetric.

The fix is to treat an empty string the same as null before splitting, using takeIf { it.isNotEmpty() }. I'm fixing it on the read side and leaving the write format alone, so existing stored values still load. One cost: a list holding exactly one empty locale can't be told apart from an empty list anymore, and that seems fine. Release notes in UpdateEntity have the same split-on-empty problem and get the matching isNullOrEmpty guard. Tests should pin three cases: a missing key gives empty, "" gives empty, and a non-empty joined value round-trips.